When the app can't report a native library directory, the launcher saves the literal text "null" as the LibPath preference. Anything reading LibPath then treats "null" as a real directory. LibPath should still be saved, but as an empty string when no directory is known.

On first launch, SLaunchActivity fills the "global" preferences with DataPath, LibPath and LogPath, each only if it is missing. LibPath comes from getApplicationInfo().nativeLibraryDir wrapped in String.valueOf. That field can be null, probably in a host-side test environment and possibly on some devices. String.valueOf turns null into the four-character string "null", and readers cannot tell that apart from a real path. DataPath and LogPath are built from getFilesDir(), so they don't have this problem.

I'll read nativeLibraryDir once into a local, szLibPath, and store an empty string when it is null. I still write the key rather than skip it. Skipping would break the "contains" guard, which would then retry on every launch, and the launch test expects LibPath to exist. Whatever consumes LibPath probably needs a look to confirm it handles an empty value. A test should pin down that LibPath is present after launch and never equals "null".